Two Robolectric test classes, LoginJobsTest and ProfileTest, each keep their own private copy of the same helper. It runs the uCrop cropper that a screen asked for and feeds the result back to that screen. The test launch helper should offer this step once, so the copies cannot drift apart.

Right now each of the two Kotlin test classes has a private crop function. It takes the next started-for-result intent from the screen's shadow and builds a UCropActivity with that intent through Robolectric.buildActivity(...).setup(). It passes the cropper's result code and result intent back through receiveResult, then waits 1500 ms. LoginJobsTest waits with AppLaunch.settle, and ProfileTest waits through its MineRun's settle. I want one shared static crop(Activity) in AppLaunch, next to settle, written in Java with the UCropActivity import moved there. Both tests then call AppLaunch.crop and drop their private copies along with the imports those copies needed.

ProfileTest changes slightly, because the wait now goes through AppLaunch.settle instead of run.settle. I should check that the two settle implementations behave the same, or at least close enough for the upload to finish. The new method throws InterruptedException, which Kotlin callers can ignore. The existing avatar tests already cover the behaviour: the uploaded picture must be the camera shot and not the album picture.